The report screen's activity has a few small readability problems that make it harder to maintain, even though its behaviour is correct. The video upload call carries a cast that looks unnecessary, plus an import that exists only for it. The notification-policy check compares the SDK level against a bare number. The map setup uses a one-letter variable name. I want this tidied up so the code reads clearly and is easier to review. Nothing the user sees should change: uploads, the permission prompt and the map logo handling must all behave as before.

When a video path is set and nothing has been uploaded yet, the activity calls RetrofitManagers.post on "common-api/common/uploadFiles", attaches the file with params, casts the result to PostRequest, and then calls execute with a SimpleCallBack of UploadFileResponse. The cast exists only so that execute can be called. I think params probably already returns the request's own type, so the cast adds nothing. I still need to confirm that the builder chain keeps that type before I remove the cast and the PostRequest import, because otherwise the file stops compiling. If params returns a base type without execute, the right fix is in the builder's signature rather than a cast here, so this is the first thing I check.

The recording path sends the user to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS when the SDK is at least 24 and policy access has not been granted. I want to replace the literal 24 with Build.VERSION_CODES.N. The value is the same, so the comparison and the behaviour on both sides of the boundary do not change, but the intent becomes readable. I leave the isNotificationPolicyAccessGranted condition and the intent exactly as they are.

In initMapView, the second child of bmapView is hidden if it is an ImageView. I only rename v to child so it is clear what the variable holds. The null and instanceof checks and the INVISIBLE visibility stay the same. None of this should change behaviour, so the main check is that the file compiles with the import gone. Beyond that, a quick manual pass is enough: a video report still uploads and submits, the settings screen still opens when access is missing on API 24 and above, and the map still hides that child view.